The world generator field in the SydeTia_2 mod class is named Worldgen1, which is vague and reads like a leftover placeholder. It should get a clear, descriptive name so the ore generation setup is easier to read and maintain.

Right now SydeTia_2 holds a public static OreGeneration instance called Worldgen1, created at declaration and later passed to GameRegistry.registerWorldGenerator during registration. The trailing "1" suggests there are several generators, yet there is only this one, and the abbreviation hides what the field is for. I'll rename it to WorldGenerator, which matches the "Instantiate the world generator" and "Registers the World Generator" comments around it. Behaviour stays the same: the same OreGeneration object is built and registered the same way.

Because the field is public static, other classes could in principle use SydeTia_2.Worldgen1. I probably only touch this file, but I still need to search the project for any outside references before renaming, or the build breaks. Inside this class the declaration and the registerWorldGenerator call are the two uses I change together. No new test is needed; a successful compile and ores still spawning in a new world confirm the rename.